The game breaks when the resource archive is missing, short or unreadable. A failed load leaves the archive half set up, decrypting can fail outright when there is no key, and asking for an image the archive lacks returns null, which crashes the drawing code. Missing artwork should show up as blank space so the game keeps running, and the callers' calls to the archive should all compile.

Right now, if anything in the load sequence throws, the catch only builds an error string and drops it. The entry count, and probably other fields, are left as far as reading got, so later lookups can walk tables that were never filled. I'll reset count to 0 in the catch so a failed archive acts like an empty one. decrypt takes i % this.keyLength for every byte, so a zero key length throws an ArithmeticException. I'll make the loop run zero times in that case and leave the data as it is. When the name lookup finds nothing, the image getter returns null, and callers draw it without checking.

I could add null checks at every draw call. Instead I'll return a cached, fully transparent 256×256 RGB image from one static helper and share it so other classes can use it for their own missing images too. It is made once, so repeated misses cost nothing. Callers also call a finish() method that doesn't exist yet, so I'll add it with an empty body. Tests should check three things: a broken archive reports zero entries, decrypt with no key leaves the bytes unchanged, and a missing name gives back the same non-null blank image every time.